Switching the project's own observer type (the one whose callback is `onChange`) from a class to an interface currently leaves the build broken. The store home fragment and many other fragments still declare their data observers as anonymous subclasses that call a constructor, which an interface does not have, so they no longer compile. Every one of these observer registrations needs to compile against the interface form. The store detail, classify, goods list, collect and error handling must keep behaving as it does today, so the app builds again with no change in what the user sees.

In `dataObserver`, the store home fragment registers five observers: `storeDetailData`, `goodsBigClassifyData`, `goodsListData`, `addAndCancelCollectData` and `errorData`. Each is written as `object : Observer<...>()`. The trailing parentheses invoke a supertype constructor, which is only valid while `Observer` is a class. Once it is an interface, Kotlin rejects every one of these declarations. The bodies are fine: they override `onChange`, dismiss loading, update `store`, flip `haveCollection`, and toast errors. The only problem is the supertype reference.

I considered converting these to lambdas. That probably only works if the type is declared as a fun interface or a Java interface, which still needs a look, so it would add a dependency I'd rather not assume. It would also reshape code whose bodies carry comments about quirks I'm not fixing here, such as the title bar icon only being set for collected stores and the collect response body being ignored. Making the type an abstract class again would also work, but that undoes the direction the project is going. So I keep the anonymous `object` form and only drop the constructor call. Everything else stays the same, including the `onChange` bodies and their nullable parameters like `StoreListEntity?`. Whether those parameter types match the interface's declared signature needs a check; other fragments override with non-null types.

The same fix is needed everywhere this pattern appears. Other fragments such as the wallet, coin, video, dynamic, order list and collect goods screens already have it. I'll search the whole project for `Observer<` followed by `()` so none are missed. It's also worth confirming `registerObserver` accepts the interface type without a cast. A test should cover two things: the project compiles, and each registered observer still receives its emission. For example, a collect success should still toggle `haveCollection` and the title icon, and an error should still dismiss loading and show the toast.